Several Robolectric test classes (the entries tests, the categories tests, the setup tests) each carry their own private copies of the same UI-driving helpers: tapping a navigation drawer row, tapping a grid cell, opening the context menu and picking an item by its text, confirming a dialog, pressing back. The copies have drifted apart. Some settle the looper and some don't, and they find the context-menu grid or compute item ids in different ways. I want one shared, consistent set of these helpers available to every test, so tests read the same way and a fix in one place applies everywhere.

This test class defines its own `drawer`, `back`, `tapCell` and `contextMenu`. The drawer helper clicks a row of `list_slidermenu` using the adapter's view and item id. `back` calls `activity.onBackPressed()`. `tapCell` asserts the position is non-negative, performs the item click and settles. `contextMenu` opens menu item 1, finds the grid by looking up `grid_view` inside the `context_menu` view, then taps the cell whose `ContextMenuItem` text matches. CategoriesTest has near-duplicates, but its static `tap` doesn't settle, its `contextMenu` needs the test passed in, and its drawer passes the position as the id. SetupTest clicks `getChildAt(row)` and has an `explorerMenu` that clicks with a null view. The duplication itself is the problem, and the small differences are what make it risky.

I'll move these into `PassportTestBase` as public methods. `drawer` and `tap` keep the adapter-based click, `tap` keeps the non-negative assertion, and both settle afterwards. `contextMenu` takes just the text and reads the grid through `KontextMenu.listView`. I'm also adding `confirm` and `back` there. I could have kept each class's version and only deduplicated within classes, but shared base helpers are the obvious home since every test already extends the base. Because the base method is `tap`, the local calls here to `tapCell` become `tap`. Apart from deleting the local helpers, the only other change in this file is dropping the now-unused `ListView` and `ContextMenuItem` imports. `goHome` keeps looping on `back()` until `MainFragment` is on screen, so it now picks up the inherited version.

One behavioural shift needs care. The shared `back` dispatches a down/up pair of `KEYCODE_BACK` key events rather than calling `onBackPressed()` directly. That is closer to real hardware, but it also runs through any key handling the activity or fragments override. `goHome` relies on each back press eventually reaching `MainFragment`, so I should check nothing swallows the key event and makes that loop spin. The context-menu lookup changes from `findViewById(R.id.grid_view)` to the `listView` field, and I still need to confirm those are the same grid. CategoriesTest and SetupTest drop their local copies and call the inherited ones. `explorerMenu("...")` becomes `contextMenu("...")`, and the unused `list` utility in the base goes away.

No new tests are needed. The existing suites themselves pin this down: the category edit flow, opening categories by name, opening entries by group, the sort and search context-menu actions, and the explorer folder flow should all still pass through the shared helpers.